The movie details screen no longer compiles. Many shared classes it depends on now live in consolidated packages. These include the playback navigator, log tags, message dialog, diagnostic codes, client info, navigator, client dictionary, analytics logger, module model, content adapter and items, dialog manager and string utilities. The image loader's fluent builder also now goes by a readable name. The screen still points at the old locations and names. It needs to build against the current shared code and behave exactly as before, including how it picks and loads the wallpaper, thumbnail and poster images, so it stays in line with the other details screens.

Right now the movie details activity imports a batch of helpers from the old `com.symerex.client.connect.core`, `com.symerex.client.connect.mobile` and `com.symerex.client.util` trees. These are `LogTags`, `MessageDialog`, `DiagnosticCode`, `ClientInfo`, `Navigator`, `ClientDictionary`, `AnalyticsLogger`, `ModuleModel`, `ActionListener`, `ContentAdapter`, `ContentItem`, `DialogManager`, `PlaybackNavigator` and `StringUtils`. It loads the background image through `FrescoImage.b(...)`. It uses the wallpaper image if there is one, otherwise the movie's thumbnail when `StringUtils.isValid(movie.getThumbnailId())`, otherwise the poster. Those classes have moved into shared packages such as `app.core.diagnostics`, `app.log`, `app.media.client.main.core.navigation`, `app.ui.content` and `app.util`, and the builder is now `FrescoImage.Builder`. So this file no longer resolves.

The fix is mechanical. I'm repointing each import at its new home and renaming the builder call at its three sites. The chained calls stay the same: `source`, `aspect`, `sizeIntRes` and `load`. I'm not adding shims or aliasing back to old names. The sibling series-episode details activity and the series recordings fragment are moving to the same locations, so the code base converges on one set of types. Leftover wrappers would just invite drift. Only the Kotlin fragment uses `as` aliases (for `PlaybackDetailsNavigator` and `MobiLog`), which avoids touching its call sites. In Java I just change the imports, because the simple names `PlaybackNavigator`, `AnalyticsLogger` and the rest stay the same.

Some imports stay where they are for now, because I haven't confirmed new homes for them: `ChannelLogoLoader`, `ImageUtils`, `MovieRequest` and `RelatedContentModel`. I'll leave them and check that they still resolve. The moved types may have changed shape, not just location. The recordings fragment now declares `ContentItem<*>` with one type argument instead of two. I need to look for any generic usage of `ContentItem` or `ContentAdapter` further down this activity that still uses the old arity. I also need to check any `MessageDialog` builder usage, since `ErrorDialog.ErrorDialogBuilder` became `ErrorDialog.Builder` elsewhere. `DialogManager`, `ClientDictionary` and `AnalyticsLogger` calls should keep their method names, but I'll check each one against the compiler.

The behaviour must not change. The branching among wallpaper, thumbnail and poster stays exactly as it is, and so do the `View.VISIBLE` toggles and the integer resources for size. Only the `FrescoImage.ImageAspect.WALLPAPER` aspect on the wallpaper path is set explicitly. An edge case worth keeping in mind: if `StringUtils` in `app.util` treats null or blank thumbnail ids differently from the old one, the fallback to the poster could shift. I'll check that its `isValid` semantics match.

For verification, the main check is that the module compiles. A useful test is a details screen run with three kinds of movie: one with a wallpaper, one with only a thumbnail id, and one with only a poster. It should confirm that `primaryImage` becomes visible and that the builder receives the expected source and size for each. That pins down that the rename kept image selection intact.